Media formatting helpers are split across two classes. The video and GIF query code calls one (MediaFormatter), and the audio query code calls another (MediaUtils) that uses different method names for the same jobs: durations, modification dates and file sizes. This file's video scan should use the same single set of helpers as the rest, so formatting behaves identically everywhere and there is only one place to maintain.

The video query loop formats three things through MediaFormatter. It turns the DURATION column into a string with formatMillisString and keeps a row only if that string splits into three ':'-separated parts. It turns DATE_MODIFIED, scaled from seconds to milliseconds, into dateModified through formatDateTime. It calls formatFileSize on the size column. The audio task does the same work through MediaUtils under other names (formatDuration, formatDate, formatSize). I am making MediaUtils the single home and giving it the MediaFormatter names. In this file that means changing only the class each call goes through. The arguments, the surrounding try/catch blocks and the duration filter stay as they are.

The risk is a change in behaviour. The three-part filter depends on the exact output of formatMillisString. If the merged version produced something like mm:ss for short clips, videos would silently disappear from the scan. The same check applies to the date pattern and the size units. The folder, library and GIF tasks need the same swap, and the audio task needs the renames. MediaFormatter can probably go once nothing references it, but that still needs a look. A test should pin formatMillisString's three-part output for a short duration, plus formatDateTime's output for a known epoch value.